When a task has a Google Chat message attached, the chip for that attachment in the task's details doesn't name the Chat space the message came from. Chips for tasks that sit in a space or were made from a Chat message already show the space name. Attachment chips should show it the same way, so users can tell which conversation an attachment belongs to. Separately, a task made from another app's item should be identified by that item's link alone, and not be confused with a task that merely carries attachments.

The account's rooms sync in BackgroundServicesGraph builds the set of Chat space ids whose names it asks Chat for. For each stored task, it adds the space the task is assigned in, or the chat id of its linked item's snippet, and nothing else. A task whose only tie to a space is a Chat message held as an attachment adds nothing. The loader that the task models read therefore never has that space's name, and the attachment chip can't show it.

I'll extend that loop. For each entry in task.getMentions(), I'll cast it to PayloadWrapper and add the chat id from getOptionB(). Entries without an option B, or without a chat id, are skipped so nulls don't reach the fetch. Repeated ids are probably deduplicated by the collection, but that needs a check. I'm keeping this inside the one batched sync rather than looking names up when a chip is drawn, because the names then arrive the same way as the others, in a single BatchGetSpaces call. The doc comment on the sync needs to mention attachments as a source of keys.

ListItem.hasLink() currently treats any non-empty base.item.links as "made from another app's item". Those links probably include attachment entries too, so I'll base it on whether the item's ComponentView has a snippet instead.

In TaskDetailsTest, I'll register a space "Tool share" and attach one of its messages to a new task. Then I'll assert that the first chip in that task's attachment carousel reads "Tool share". I'll also assert that the linked task "Answer the grocer" doesn't show the has_subtasks view in its row, since its source isn't an attachment. What drives that view still needs a look.